Agent-attribute checks across the app pass bare numeric IDs such as 172 to Persons.getAgentAttributeBoolean. These magic numbers are hard to read and easy to get wrong. Each lookup should refer to the attribute by a meaningful name, with identical runtime behaviour.

In ScreenKeyboard the default input method comes from Persons.getAgentAttributeBoolean(172). If it is true the default is InputMethod.Numpad, otherwise InputMethod.Keyboard, and SettingsManager.getInputMethod uses that default only when no input method has been saved. The literal 172 carries no meaning on its own, so the surrounding comment has to explain it. DocumentEditorFragment repeats the same lookup for the same purpose, which makes a shared named constant the obvious fix. I'll use Attributes.ID.OFID_USE_CALC from ru.pelraro.android.optimum.logic.common and import it here.

The constant must resolve to 172, or the default input method changes silently. I should check its value rather than assume it. The other call sites get the same treatment (136, 163, 1046, 1080 and the rest), each mapped to its own named ID. A test can assert that each constant equals its former literal. It can also check that ScreenKeyboard still chooses Numpad when the attribute is true and no method is stored.